StudentFileCommentActivity has three static UMeng helpers, numbered 2, 3 and 4. All three have the same signature and do the same thing: they forward to the activity's sendUMengMessage. Callers pick one by number with no reason behind the choice, which is confusing and invites drift. The wanted outcome is a single, clearly named static helper that every caller uses, with no change in behaviour.

In SubmitCommentCallback, the branch on ClassCommentUtils.getMode() calls sendUMengMessage4 when the mode is 1 and sendUMengMessage2 otherwise. FileCommentFollowCallback calls sendUMengMessage3. Each of these static methods takes the activity plus ten strings and passes them unchanged to activity.sendUMengMessage, so the numbering means nothing. Only the message text, "知识地图章节被评论（讲师）" versus "课件组章节被评论（讲师）", differs between the two branches. I collapse the three into one static method, relayUMengMessage, with the same parameters and the same body. I give it a new name rather than keeping one of the numbered ones, because any numbered name would still suggest siblings exist. I'm not merging the mode branch here, since it carries different message text.

Every call site has to move in the same change. That means both branches here and the follow callback. The project still needs a search for any other references to sendUMengMessage2, 3 or 4, or the build breaks. Arguments stay in the same order, so the events sent should be identical. A test should check that both mode paths and the follow path still reach sendUMengMessage with the same name, type, IDs and anonymity value as before.